The purchase-jobs test suite has no coverage of the dealer inventory's in-hand (offline) card. That card opens a log of the dealer's stock moves, and its goods-name filter can narrow the log to a single product. Nothing currently checks that the log loads the logged-in dealer's moves, or that choosing a goods name from the filter's popup list actually narrows the rows. A regression here would show dealers the wrong stock history without anyone noticing. A test should cover the whole flow: open the card, check the full list of moves, pick a goods name, and see only that product's moves.

The test class already covers similar flows. One nearby test picks a change type from a list by item click and then waits for the adapter count to match a filtered count from the store. That test asserts on a row's tv_type text. The helpers `login`, `build`, `waitFor`, `row`, `id` and the `store` are all available. DealerInventoryGoodsActivity is already used. The fragment behind its in-hand card, DealerInventoryGoodsFragment, is not yet imported, so I need that import to locate it among the activity's fragments after clicking `cl_item_offline`.

For the data, I log in as user "2" and insert one extra stock_log row for that user. It gets a distinctive goods_name, "旧版洁面乳", a change_type, a type_name, a number and dates, so the filter has a name that only this row carries. The first check compares the list's item count with `store.where("stock_log", "user_id", "2").size`. That count includes any seeded moves for the dealer, so it stays correct whatever the fixtures hold.

The name filter opens through `tv_name` as a popup window rather than a dialog fragment, probably. So I reach it by extracting the ShadowWindowManagerImpl views and finding a `data_list` ListView whose adapter is set. The popup's data may load asynchronously, and the first click may happen before the names arrive. For that reason I click `tv_name` inside the `waitFor` loop and retry until a populated list appears. I take the last matching list so that a stale earlier popup isn't picked. I locate the item by comparing `adapter.getItem` to the name instead of assuming a position. This mirrors the `performItemClick` pattern used for the change-type list.

After the pick, the test should require exactly one row, because I made the name unique. It should also check that the row's `tvWayBillNumber` shows "旧版洁面乳". It is unclear why the goods name lives in a field with that id, but that is the view the row binds it to. This pins down both that the filter narrows the list and that it narrows it to the right goods.